The public mode home screen pauses and resumes without running its base class's pause and resume work. It only sets a flag, so anything tied to the fragment lifecycle may never see those events. The PIN check wires its own flow collection inline. It should go through the shared path the other public mode screens are moving to.

Today `onPause` and `onResume` in `PublicModeHomeFragment` each set `this.X0 = true` and then handle the refresh timer. The meaning of `X0` is unclear. It seems to mark the lifecycle call as handled without running the parent's `onPause`/`onResume`. I will replace that with `super.onPause()` and `super.onResume()` so the base class behaves normally. The timer code stays as it is: pause cancels and clears `refreshTimer`, the PIN timeout timer is untouched, and the null guard in `onResume` still stops a second schedule when there was no pause in between. That resume-without-pause case is the edge I most want to keep working.

The PIN verification currently builds the flow from `profileRepository.verifyCode(centreId, pInCode)` with a collector and launches it in the view model's scope, all inline. The visitor screens and the view model are moving these calls into `PublicModeCalls`, so I will call `PublicModeCalls.verifyCode(viewModel, centreId, pInCode)` instead. That puts the collection logic in one place rather than copying it per screen. I still need to check that the helper handles the result the same way the old collector did. Tests should confirm that only the session centre id and the entered code are sent. They should also confirm that lifecycle observers receive pause and resume, and that repeated resumes schedule only one refresh.